The response adapters in this package are still written against our own in-house adapter layer: a `ResponseAdapter2` interface, `JsonWriter2`, `CustomScalarAdapters2`, the `CommonAdapters` helpers and `ReaderErrors`. That keeps us tied to a parallel copy of machinery that the Apollo Kotlin runtime already provides, and it stops these adapters from being used directly with Apollo's own APIs.

`AssignmentAdapter` and its sibling adapters should be plain Apollo `Adapter` implementations. Their serialized and parsed JSON must stay exactly as it is today: the same field names, the same order, and the same nullability. A missing `key` must still be reported.

Today `AssignmentAdapter` implements `ResponseAdapter2<Assignment>` with `write` and `read` methods that take `JsonWriter2` and `CustomScalarAdapters2`. On write it emits "key" through `CommonAdapters.stringAdapter`. It emits "reasonNotAllocated" through `CommonAdapters.nullable(ScalarAdapter.REASON_NOT_ALLOCATED)`, and "assignmentValue" through a nullable wrapper around `CommonAdapters.obj(ValueTypeAdapter, false)`. On read it loops on `reader.selectName(fieldNames)`, fills the three locals by index 0 to 2, and on any other index builds `Assignment`. If `key` is still null it calls `ReaderErrors.missingField`.

The reason for the change is the dependency, not the behaviour. Every call site goes through our own wrappers, and Apollo's `com.apollographql.apollo.api` package already offers an equivalent for each one. `Adapter<T>` has `toJson` and `fromJson`. `StringAdapter` handles strings. The `nullable()` and `obj(buried)` extensions replace the wrappers, and the top-level `missingField(reader, name)` replaces the error helper. The mapping is one to one, so I will rename `write` to `toJson` and `read` to `fromJson`, swap the parameter types, and add the imports.

I could keep `ResponseAdapter2` as a thin alias over `Adapter`, but that just preserves the layer we want to drop. I prefer the direct extension-chain form, for example `ValueTypeAdapter.obj(false).nullable()`. The wrapping order must stay the same: obj first, then nullable, exactly as the nested `CommonAdapters` calls composed it, so that null is handled outside the object wrapper. The `false` argument keeps the same meaning as before and should not be changed.

For edge cases, the read loop's contract stays as it is. Field order in `fieldNames` is unchanged, any index outside 0 to 2 still returns, and only `key` is required. `missingField` is expected to throw, as the old helper did, so the elvis expression still type-checks. I should still confirm that it returns `Nothing`.

The sibling adapters need the same treatment: `ZoneIdAdapter9`, `NodeWithTypenameAdapter`, `ObjectTypeAdapter2`, `OptionalFragmentAdapter` and `HighlightsAdapter`. Some of them declared `ResponseAdapter2` without a type argument and now need an explicit one, such as `Adapter<Any?>` or `Adapter<Itinerary4>`. `ZoneIdAdapter9` used `missingRequiredField`, which maps to `missingField` as well. `ScalarAdapter.REASON_NOT_ALLOCATED` and `ValueTypeAdapter` must themselves be Apollo `Adapter`s for the extensions to resolve, and that probably needs a look elsewhere. A test should round-trip an `Assignment` with all fields set and with the nullable fields null, and check that the emitted names and order match. It should also confirm that JSON lacking "key" fails through `missingField` rather than producing a null key.